When path info is copied into a pipeline that already carries a $mapPath entry, the later cleanup removes the older entry and leaves the newly added one behind. The added entry should be the one removed, so nested or repeated calls leave the pipeline as they found it. A cursor also goes unreleased.

Right now the copy method moves the cursor to the end and inserts the new $mapPath after it. The comment itself notes that removePathInfo deletes only the first $mapPath entry. So when a $mapPath is already present, removal strips the pre-existing one and the stale new one stays. Rather than teach removal to search from the end, I'll put the new entry at the front. If first() succeeds I insert before it. If the pipeline is empty, first() fails and I fall back to insertAfter on the empty cursor. Either way the newest $mapPath is the first one found. I'll update the comment to match.

Separately, the method that builds idMap walks a cursor with next() and returns without destroying it. I'll add idc.destroy() before the return.

A test should copy path info into a pipeline that already has a $mapPath, then call removePathInfo, and check that the original value remains. It should also cover copying into an empty pipeline.